On the pharmacy screen for choosing a prescribing state, picking a state from the suggestion list does not always select the state the user tapped. When the chosen state's name contains another state's name, as "West Virginia" contains "Virginia", the other state can end up selected. Whatever entry the user picks from the list should be the selected prescribing state. A wrong state here leads to the wrong prescribing rules for the request. A test should lock this in.

On the select-prescribing-state screen, the states come from `pharmacy.prescribingState`, and the item-click listener on the autocomplete field sets `selectedPrescribingState`. The symptom suggests the listener does not use the clicked entry itself. It probably works backward from the field's text and searches the states list for a name match, and a containment match or a first-hit search would settle on "Virginia" before "West Virginia". I still need to confirm that in the fragment. The repair is to take the state from the field's own adapter at the clicked position, and not to match on text at all.

Reading from the adapter, not from the full `states` list, matters because the dropdown is filtered. Position 0 is the first filtered item, not the first state overall. The listener also has to ignore its `parent` and `view` arguments, because the test calls `onItemClick(null, null, 0, 0)`. The adapter probably renders items with the state's `toString()`, so typing that text should leave West Virginia as the single or first suggestion. The field's id is `R.id.progress_bar`, which is an unclear name for an autocomplete field, but that is the view I have to find.

The test signs up a new account and starts `PharmacyActivity`. It waits for the states and picks out West Virginia. Then it navigates the `noMedicalRecordsFragment` NavHost to `selectPrescribingStateFragment` and lets the looper idle. It types the state's `toString()` into the field, fires the item click at position 0, and asserts that the selected state's name is exactly "West Virginia". This pins the regression to a real containment pair.